The method that turns the Bluetooth service's device list into a two-column table of names and addresses names its result array `ele`. That name doesn't say what the array holds. Renaming it to something descriptive would make the method easier to read, with no change in behaviour.

Right now the method gets the list from `btService.getDeviceList()` and allocates a `String[devices.size()][2]` array called `ele`. It fills each row with `deviceName` in column 0 and `deviceAddress` in column 1, then returns the array. The comment above it already says there is one row per device, so the code reads better if the variable matches that wording. I'm renaming it to `rows`. I'm not adding a wrapper type or a list of pairs, because that would change the return type callers depend on.

Nothing else changes. The allocation, the loop bounds, the column order and the zero-length result for an empty list all stay as they are. The name is local, so no other code needs updating. The existing tests should still pass: an empty device list gives a zero-length array, and a populated list gives name/address rows in order.